Each case in ClickDispatcher2's onClick works through a generic local named obj, which copies this.target at the top of the method. The name says nothing about what the value is, so a reader has to trace it back to the field before any case makes sense. Sibling click listeners are being cleaned up the same way. The request is that onClick refer directly to the dispatcher's target throughout, so every cast and null check reads in terms of that field. Behaviour must not change: each kind still dismisses, navigates or goes back exactly as today.

Right now onClick copies this.target into a local Object called obj and then switches on this.kind. Cases 0 and 1 null-check the value and dismiss it as a Dialog or ExportDataDialog. Case 2 hands it to FinishCycleActivity.handleClick. Case 3 checks whether a LabelTitleProvider's adapter is a LabelAdapter and discards the result. Case 4 starts RegisterActivity from a LoginActivity. Case 5 builds an Intent for PayOrIncomeRankingActivity from a PayTypeFragment's year and month. The default case calls onBackPressed on a PointsTreasureRulerActivity. None of that logic is in question. The only problem is the indirection: obj hides that every case operates on the one target field.

I am dropping the local and referencing target directly, rather than renaming the local to something more descriptive. A second name for the same field adds nothing, and this matches how ActionClickListener is being changed, where its obj and t locals give way to extra and target. The one thing to confirm is that target is read once, during a synchronous click, and not reassigned between the copy and its uses. If that holds, reading the field in each case is equivalent to reading the snapshot. If target is final, that settles it. Every Intrinsics.checkNotNullParameter call and every cast switches to target with its message string left exactly as it is. The unused isLabelAdapter check in case 3 keeps its current shape.

No other part of the class depends on the local, so nothing else in the file needs to change. A test should construct the dispatcher with each kind and a matching target, then confirm that a click produces the same effect as before. Useful assertions are a dismissed dialog, the started activity's component, and the year and month extras in case 5. It should also confirm that a null target still fails the checkNotNullParameter check.